Ticket binders don't agree on their callbacks: some implement `bindTicket`, others `bind`, and `onStateChanged` doesn't say which state it means. The binder contract needs one consistent naming, so every binder is written the same way and a reader can tell a new ticket from a swipe-state change.

In this binder, the ticket callback fills `tvOrderTitle` with the event title. It also fills `tvOrderDate` with the timestamp, formatted by `DateFormatter.formatDateTime` using the ticket's UTC offset. The state callback is empty. The trouble is the `TicketBinder` contract itself. The older binders override `bindTicket`, while the virtual-ticket binders such as `VTicketHeaderBinder` and `TicketOrderNumHeaderBinder` override `bind`. The name `onStateChanged` hides the fact that it reacts to `VirtualTicketSwipeView.State`. I am renaming the two methods to `onTicketChanged` and `onSwipeStateChanged`. Both are events, so naming them as notifications fits them better than "bind" does. This class only changes signatures; its behaviour stays the same.

Because this is an interface rename, every implementer, every subclass and every caller has to move together. `VirtualTicketFrontBinder` extends this class and calls `super`, so its super calls must switch to the new names. Some binders still call `super.bind(...)` or mention `onStateChanged` in comments, and those still need a look. The code that drives the binders also needs updating. Nothing new needs testing beyond the build compiling. A test can confirm that the title and date are still set when a ticket is delivered.